There is no test that opens the free-course screen the way the learn tab does. Its course list, including each course's teacher, can break without anything failing. We want coverage confirming that this screen, opened directly, lists the free courses with their teachers.

In FreeCourseJobsTest the existing tests reach the courses through courseList(), which returns a MallSubjectListActivity, and check the titles there, such as "大学语文公开课" and "管理学原理". None of them starts FreeCourseListActivity the way the learn tab probably does. So nothing checks that this activity loads its data and shows teacher names. I won't reuse the courseList() helper, because it lands on a different activity. Instead I open FreeCourseListActivity with a plain Intent through AppDriver.open, which is closer to the real entry point.

The test reads the screen with AppDriver.texts. It asserts that the visible text contains "大学语文公开课", "马克思主义基本原理" and the teacher "赵老师". I use containsAll rather than an exact list so that extra labels or ordering changes don't make the test flaky. The failure message includes the full text dump to make diagnosis easier. These values probably come from the fixture data the other tests rely on, which still needs confirming. No production code has to change.